The gallery settings code that refreshes the selection after reloading images no longer builds. The UI state now calls its selection-mode flag `isEditing`, and the image-loading extension has to be imported from the gallery package. The Java side also has no object it can construct to launch this refresh as a coroutine. The refresh should build and be launchable from Java, keeping its current behaviour.

Right now `refreshSelection` reloads images, keeps only the `selectedNames` that still exist, and turns selection mode off when the reload comes back empty. It also resets `viewingIndex` to null in that case and sets `isInitialLoading` to false. It reads and writes `state.isSelectionMode`, but the state field is now `isEditing`, so both the read and the `copy` call need renaming. The `loadImages` extension lives in `app.gallery` and probably needs an explicit import. None of the logic itself changes.

The Java callers need to start this function as a coroutine. I don't want to make `refreshSelection` public and make Java pass a `Continuation` by hand. Instead I'll keep it private and add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and delegates to it. Its constructor takes the view model plus a `Continuation`, which it accepts and ignores, so it matches how the sibling delete, save, remove and clear files construct their launch objects. Tests should pin down the existing rules. An empty reload must clear `isEditing`, `selectedNames` and `viewingIndex`. A non-empty reload must keep `isEditing` and drop only the names that vanished. Invoking the new class must run the same update.